The multi-purpose action coroutine used by several screens is out of step with the rest of the app. It casts its owners to view models, widget receivers and repositories that do not match what callers actually pass, and it reads state fields and calls methods by old names. Java callers also launch it as a coroutine block and pass a continuation, which it does not accept. Requesting a proof photo, granting grace tokens, refreshing a home-screen widget, loading relationship rules and arming the safety timer should each work against the real view models and APIs, with their current messages and loading flags.

Today ActionCoroutine3 is a plain class. Its `invoke(scope: Any?)` copies itself through `create` and runs `invokeSuspend`, which switches on `caseId`. Several branches assume owner types and members that do not match the real classes. Case 0 expects a SessionViewModel with `sessionRepository`, `refresh()` and `actionSuccess`/`actionError`/`actionMessage`. Case 3 expects a ServiceProvider. Case 8 expects RelationshipViewModel5 with `stateFlow`, `partnerId` and `reason`. Case 9 expects a RelationshipItemsViewModel. The safety-timer branch calls `safetyTimerRepository.arm` and `onTimerArmed`. Callers hand in different objects, so the casts and member lookups are wrong. There is also a calling-convention gap: the Java call sites build it with an extra null continuation before the case id and hand it off as a `suspend (CoroutineScope) -> Unit`.

I am keeping the single-class, case-switch shape rather than splitting it, because the call sites depend on that constructor layout. Making the class implement `suspend (CoroutineScope) -> Unit` and narrowing `invoke` to an override that takes CoroutineScope lets it be launched directly. I am adding two constructors that take a `Continuation<*>?` and ignore it, then delegate to the existing four-argument forms, one for each argument order. Renaming the existing constructors would break the Kotlin callers, so I am not doing that.

Next, each branch gets retargeted. Case 0 moves to ChastityTimerViewModel and calls `chastityRepository.requestProof(timerId, RequestProofRequest(numArg))`. That is probably the ChastityApi endpoint that is gaining `requestProof`. On success it sets `successMessage` and calls `reload()`. On failure it sets `errorMessage` and clears `errorDetail`, and the `finally` still resets `isRequestingProof`. Case 3 becomes a Glance widget refresh: `glanceAppWidget.update` with the GlanceId that `GlanceAppWidgetManager.getGlanceIdBy(numArg)` resolves from the app widget id. The safety-timer branch reads `mutableState` through an unchecked cast to `MutableStateFlow<SessionSafetyTimerState>` and calls `repository.armTimer` and `updateTimer`. I still need to check that `mutableState` really holds that state type, because the cast will not catch a mismatch until a value is used.

Grace tokens move to RewardsViewModel. The request now uses `selectedRelationshipId` and the selected relationship's `subId`, and it returns early with no request and no state change if either is null. `repository.grantGraceTokens` is probably the new RewardsApi call. The local names `userId` and `currentReason` no longer describe what they hold, and I need to confirm that GraceTokenGrantRequest's first two parameters take a relationship id and a sub id in that order. On success the new balance goes to `graceTokens`. On failure the error is the body's message, or "Failed to grant grace tokens" when there is none.

Case 9 now uses RelationshipViewModel2. It reads `sessionStore.userId`, calls `fetchActiveRelationship()` and loads `scheduleRepository.getRules` into `rules`, clearing `actionSuccess` when there is no relationship. For this to work, `sessionStore` has to become public on that view model. RelationshipCoroutine case 2 now receives a RelationshipViewModel2, so I need to check that it casts to that type. Every `isDomUser` call becomes `RelationshipChecks.matchesUser`, and I should confirm that it has the same meaning.

Tests should cover these cases. For case 0: the loading flag is cleared after success, failure and exception; the message is "Proof requested" on success and "Failed to request proof" on failure; and `reload` runs only on success. For grace tokens: a missing relationship id or sub id makes no call, and a null body falls back to the default message. For rules: having no active relationship results in "No active relationship found.", empty rules and no request, while a non-successful response keeps the old rules and sets no error. Finally, both continuation constructors should produce an instance with the expected case id.